The camera screen's click handlers and layout tasks set view visibility with bare integers: 0, 4 and 8. The beauty button handler is one of them. To know whether a tab is hidden but still takes its layout space, or is removed from layout entirely, a reader has to remember the Android codes. Comments restate the numbers to make up for this. I want the beauty handler, and its sibling handlers, to say plainly which visibility each view gets. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

When the beauty button is clicked, BeautyClickListener dismisses the open panels. It sets all six tabs (sticker, effect, adjust, filter, portrait, light) and the sticker and effect panels to 4, which is INVISIBLE. It sets beautyPanel to 0, which is VISIBLE, and calls updatePanels. It sets the three dividers (sticker_tab_divider, effect_top_divider, effect_bottom_divider) to 8, which is GONE. The comment above the tabs exists partly to translate 4 and 8 into their meaning. That is a sign the literals are the real problem.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants. These are compile-time constants with exactly those values, so behaviour cannot change. I keep the comment about INVISIBLE keeping layout space and GONE removing it, since that still explains an intentional difference between tabs and dividers, but I drop the parenthesised numbers. The class already implements View.OnClickListener, so View should already be imported here. The order of calls stays the same, including updatePanels running between the beautyPanel change and the sticker and effect panel changes. I don't move anything, because updatePanels may depend on the current state.

The same literals appear in FilterClickListener, ProModeClickListener and MaskedModeLayoutTask. MaskedModeLayoutTask needs an android.view.View import. FilterClickListener also uses getButton(-1), which should become DialogInterface.BUTTON_POSITIVE. The comment in MaskedModeLayoutTask that lists the 0/4/8 codes probably should be reworded too, and it still needs a look. No new test logic is needed beyond confirming the build compiles. An existing UI check, if any, should still confirm that after a beauty click only beautyPanel is visible, the tabs keep their space and the dividers collapse.